Bank fragment calls its host Fragment through unclear one-letter methods (`n()`, and an `a(...)` override for activity results). Use the standard Fragment API names, as the sibling option fragments are doing, so account selection results and back still work.

Right now the back button calls `n().finish()`, and the account picker's result arrives through an overridden `a(requestCode, resultCode, data)` that chains to `super.a`. Those names only mean something if the Fragment base exposes them. The other fragments in this module are moving to `getActivity()`, `getResources()`, `getChildFragmentManager()` and so on. That is probably because the Fragment library now exposes the standard names. If this file keeps `a`, the `@Override` probably stops compiling, or the result never gets delivered. So I switch to `getActivity().finish()` and override `onActivityResult`, calling `super.onActivityResult`.

The body stays as it is. It handles only `requestCode == 100` with non-null `data`, and a missing `SelcetId` falls back to 0, the first account. Single-letter calls elsewhere in this file, such as `a(new Intent(...))` for `MoneyDetailActivity`, still need a look. A test should check that returning from the picker with request code 100 selects the chosen account, that a result without `SelcetId` selects the first one, and that `iv_back` closes the activity.